When I search quotes and scroll to the bottom, the next page is fetched. If that request fails, for example because the network or backend is down, nothing is shown. Later scrolling never retries that page, so the list stays stuck at the first results with no explanation. A failed next page should show the search error message. Reaching the bottom again should ask for the same page once more.

In SearchQuoteActivity the paging callback's onError is empty. By the time the request fails, currentPage has already been advanced for the page being fetched, so the counter points past a page that never arrived. The user sees nothing. On the next bottom reached the activity asks for the page after the missing one, or probably thinks it is already in flight, and the results skip a page or stop. My fix is to step currentPage back in onError when it is above 1, so the failed page is asked again at the next bottom reached. I would rather do that than add a separate retry flag or an automatic retry loop, because retrying only on user scroll keeps load off a backend that is down. The guard keeps the first page from going to zero. The error itself goes out through ToastUtils' showSnackError on R.id.content with R.string.search_error, like other screens do.

The test types "e", waits for 20 items, stops BackendServer, binds position 19, and waits for the error text. It then restarts the server, rebuilds the API, and binds 19 again. It should pin down that more than 20 items appear and that item 20 is page 2's first quote, meaning no page is skipped.